MainActivity's public list of tab fragments has a misspelled name, `fragemnts`. Code in several fragments and tests reaches into it, so the typo spreads every time someone touches it. It should be spelled correctly, with the tabs behaving exactly as before.

MainActivity holds the five tab fragments in a public `fragemnts` list. The order is TwoMessageFgt, SynergyFgt, WorkFgt, AddressFgt, MineFgt. It feeds the ViewPagerAdapter and the offscreen page limit. TwoMessageFgt and WorkFgt cast entries out of it by index after an enterprise switch, so the other tabs can refresh. The tests for MainActivity, WorkFgt, SynergyFgt and TwoMessageFgt also read it by index. I'm renaming the field to `fragments` rather than adding a correctly spelled alias or accessor. A second name for the same list would only keep the typo alive, and this is a plain rename.

Every reference has to move in the same change, or the build breaks. In TwoMessageFgt that means the lookups of WorkFgt at 2, AddressFgt at 3 and MineFgt at 4. The indices and casts stay the same. No new test is needed. The existing Robolectric tests pin the behaviour: they click tabs and pull fragments by position. If they compile and pass, the rename is complete.